Accepting a challenge from the old accept/deny screen does not lead to a working accept confirmation. After the user taps Accept and confirms the dialog, the flow should go through picking a team and reach the challenge confirmation screen in accept mode. That screen should show the challenger as the friend and carry the stake the user chose. Confirming there should store the challenge as accepted. Today the flow is set up as a plain non-edit pass, so this path does not work end to end. The accept path also needs test coverage next to the existing reject test.

The existing test `theOldAcceptDenyScreenShowsItsButtonsAndRejectSendsStatusFour` builds everything inline. It creates a bare host `Activity`, loads the upcoming challenges through `ChallengeController`, and fills a `UserSession` with `CommonUtilities.populateChallengeFromCursor` the way `ScheduleItemClickListener2` does. It then builds the intent extras and starts `AcceptDenyChallengeActivity`. An accept test needs exactly the same starting point, so I'll move that setup into a private helper, `openOld(id)`, that returns the started screen. The reject test then takes its controller from the returned screen instead of the host, since the host no longer lives in the test body. Its assertions on the visible texts, the status of 4 and `isFinishing()` stay as they are.

On the production side, `ChallengeConfirmListener` is where the accept path goes wrong. For the accept/reject screen it starts `SelectExistingFunTeamActivity` with `challenge_mode_non_edit`. It never records the stake, and it passes nothing about the challenger. I'll send `challenge_mode_accept` instead. I'll store `balance.lastCount` in the state's password field so the confirmation can show and send the stake. I'll also pass the challenger's name and picture, taken from `getContestCode()` and `getCountry()`, as single-entry `friendNameList` and `friendProfilePicList` extras. `SelectExistingFunTeamActivity` has to forward those two lists to the next screen, or they are lost at the picker.

`EditTeam` always overwrites `ConfirmChallenge.appData`'s prize pool with whatever its getter holds. In the accept flow the player XML may not have been rebuilt by a pick, so an empty value would wipe the team that the confirmation already holds. I'll set the prize pool only when the value is non-empty.

`PowerplayActivity` keeps `selectedIndex`, `inningSelected` and `awaitingSecondInning` across creates. A second confirmation in the same process therefore opens on the previous screen's innings choice, which matters once tests run several confirmations back to back. Resetting those fields in create fixes that. The powerplay test in `ConfirmChallengeTest` then needs an explicit tap on the second innings. It also has to clear the cached powerplay strings the way the dashboard tap does, and it can check that a fresh screen opens on innings 1 and stores "1, 1-5".

The new test, `theOldAcceptGoesOnToTheAcceptConfirmation`, issues a challenge with a stake of 65 and opens the old screen through the helper. It taps `accept_challenge_btn`, then `yes_txt` on the latest dialog, and follows to the picker. From `gridView1` it picks three players by name through `PlayerItem.getPlayerName()` rather than by position, because the grid order is not something I want to depend on. Each pick clicks `grid_item_layout` on a view taken from the adapter with a null convert view, which probably triggers the same selection handler a real tap would. After "Next" the test asserts that the followed screen is exactly `ConfirmChallenge`, which catches the old mode sending the user somewhere else.

Finally the test taps next on the confirmation, settles, and reads the challenge row back by id. It asserts `StatusID` is 1, presumably the accepted status, as the counterpart of 4 for reject. I'm leaving the meaning of the 300 passed to `AppHost.follow` as that helper defines it.